Sleeping, or trying to sleep, during the hunt night carries no danger. When a player uses a bed while Hollow Steve is out, a creeper should appear beside them and blow up. If Hollow Steve is caught in that blast, the damage it takes should be cut, and it should strike the creeper back. Server owners must be able to turn this off with the `environment` setting `sleepCreeperEnabled`. Existing bed and before-hunt behaviour must stay as it is.

I need to see how the existing bed tests in BeforeHuntTest react once the hunt-night bed can summon a creeper. Some of those checks assert that a segment contains no "[entity]" text at all. They mean that no creeper was added: no spawn at the bed before the hunt, and none during the darkness-effect uses. A blanket "[entity]" check is wider than that intent. The creeper feature may log other entity events nearby, such as a creeper being removed after it explodes. That would break the check without any spawn having happened. I'll probably narrow those assertions to "[entity] added", so they still catch a stray spawn but ignore unrelated entity lines. I should confirm exactly what the new code logs.

The test bedIsLeftToItsNormalUseByDayInTheNetherInAnOccupiedBedAndFromTheHuntDay runs up to time 14000 with preventSleeping off. It checks that the bed works normally from the hunt day on. It is not about the nightmare creeper, so I'll set "sleepCreeperEnabled":false in its config. That keeps its output about vanilla bed use alone. The behaviour itself belongs in HuntTest. That test summons Hollow Steve, has a creative player use a bed at 14000, and ticks 45. It then pins the health 33.876087/42.0, the explosion at 0.50 64.00 2.95, the hollow_hurt sound, and then hollow_attack, which is the strike back. Other places that compare full output may also need the flag turned off, and they still need a look.